The drawer menu still depends on two small helper classes with unclear roles: one wraps a Context for view styling and error messages, the other decodes the string keys. The rest of the app now does the same work through its shared view helper and its common decoding utility. Keeping separate copies in the drawer splits behaviour across duplicate classes and breaks the build once the old helpers go away. The drawer should use the same shared helpers as every other screen, and users should see exactly the same drawer items, icons, dividers and padding as before.

Right now DrawerMenu keeps a public field `context` typed as ValueUnwrapper. The DrawerAdapter constructor fills it with a new ValueUnwrapper built from the adapter's Context. ItemHolder calls `attach(view)` on that object while binding its views, and `logError(e.getMessage())` when something throws. Every map key and preference key in the adapter comes from `StringDecoder.decode(...)`, and so does the service name passed to `getSystemService` in `onCreateViewHolder`. The bind code ends with a static call, `ValueUnwrapper.applyPadding(parentLayout, 0, 0)`. So the drawer leans on two helpers that the other screens have stopped using.

The other screens have moved on. Main and AddLink import AdHelper and MediaUtil, call `MediaUtil.xorDecode` where they used ByteUtils before, and use the descriptively named AdHelper methods such as `setClickEffect`, `setRoundedBackground` and `getFileExtension`. ClickActionListener, which handles taps on drawer items, already does the same. The drawer is the one holdout. If ValueUnwrapper and StringDecoder are folded into the shared classes, this file stops compiling, so it has to switch to them.

The fix is to point the drawer at the shared classes and keep its structure as it is. The field becomes AdHelper and is still built from the adapter's Context in the DrawerAdapter constructor. `attach` becomes `applyStyle`, `logError` becomes `showMessage`, and the static padding call moves to `AdHelper.applyPadding`. Every `StringDecoder.decode` call becomes `MediaUtil.xorDecode` with the same byte arguments. I could keep thin forwarding shims under the old names, but then two names would exist for one behaviour, which is the duplication this work is meant to end. I won't touch the decoding arguments or the order of item entries. A renamed utility has to produce the same strings, or the preference lookups quietly return "" and whole drawer entries disappear.

That last failure is the main risk. Each drawer entry is added only when its preference is non-empty, and the bind code reads the title, icon and divider flag back by key. If `xorDecode` is not a byte-for-byte match for the old decoder, the drawer renders empty or with missing icons and never throws. It would not break the `(Integer)` and `(boolean)` casts, which sit behind `containsKey` checks, but `getSystemService` would return null and inflation would fail. I still need to check that AdHelper has a public Context constructor, instance methods `applyStyle(View)` and `showMessage(String)` that behave like the old ones, and a static `applyPadding(View, int, int)`.

I also plan to give DrawerAdapter a public final field, `drawerMenu`, that holds DrawerMenu.this. The adapter already has its own `context` field of type Context, which shadows the outer AdHelper field by name. Listeners that receive the adapter, such as ClickActionListener, probably need a plain way to reach the outer menu and its helper without relying on synthetic access. I should check whether any caller actually uses it. The old helper classes can only be deleted once a project-wide search finds no remaining references to ValueUnwrapper or StringDecoder.

For tests, I mainly want the drawer contents pinned down. With a given set of preferences filled in, the adapter should produce the same number of items, in the same order, with the same titles, drawable IDs and divider flags as before. Empty preferences should still drop their entries. `onCreateViewHolder` should inflate the layout without error, and a bound item should still get white-tinted icons and zero padding. A plain compile of the whole project confirms that nothing still refers to the retired helper names.